Three tests in the office job suite check almost nothing. The "my resume" test logs in a fixed user and only asserts that the screen opens with some text. The purchase-order test only checks that leaving out the tracking state brings up a toast. The data-analysis test only looks for the page title. None of them runs a real flow through to the stored data. Each one should drive the whole job a person would do and confirm the result both on screen and on the server. Otherwise regressions in these flows go unnoticed.

Right now j68_myResume logs in ZHANG, opens MineResumeIndexActivity, and asserts only the screen name and that screenText() is non-empty. j74_purchaseOrderForm fills the name and amount, commits, and expects the toast "请选择跟踪状态". j77_dataAnalysis opens OADataAnalysisActivity with both permissions and asserts "数据分析". These are smoke checks. A broken list, a wrong field mapping or a save that never reaches the server would all pass. I want each test to cover one real job from start to finish.

For J68 the job is a seeker who gets an interview invitation and accepts it. I set it up through the API. A boss account and a company post a job with setCompanyJob. A fresh seeker sends a resume with addSendResume. The boss calls updateSendStatus with status -1 and time, address, contact and phone. Using fresh accounts instead of ZHANG keeps the test independent of shared fixtures and of anything ZHANG already has. Then the seeker logs in and opens the resume index. The company name should show. Clicking it should lead to MineResumeInviteDetailActivity with "地点：六十八号大厦3层". invite_accept_tv should toast "已接受邀请". The sendresume row should end with status 2 and is_accept 1. I still need to check how the server stores accept, but these are the values I expect the flow to produce.

For J74 the form needs a supplier id, so I create a supplier and a purchase category through the Supplier API. I then open OAPurchaseAddOrderActivity with extra id. I fill name and amount and pick "询价中" from the tracking picker. I go through OAPurchaseOrderTypeActivity to choose the category. The category list loads asynchronously, so I wait for the text before clicking. I hand the result back with resultBack. Commit opens a confirm dialog, so I click positive_btn before expecting "添加成功". The purchase row for that customer_id should be exactly one order. It should carry the name, amount 7400, status 2 and the category id read back from purchasecategory. I compare against the stored id so I am not assuming what it is. Status 2 is how I expect "询价中" to map, and the assertion fixes that mapping.

For J77 I add one customer through the Customer API. Then the "客户分析" tab should show "customer_num：1". That label looks like a raw key. It is odd, but it is what the screen renders, so I assert on it as is. Next I open the settings via right_tv, untick "客户助手" and save, expecting "设置成功". In analysisswitch, customer should be 0 and purchase should stay 1. That proves the save touches only the toggled switch.

The tests now need helpers the base class probably already offers or will need: newAccount, newCompany, keyOf, call, rows, expectScreen, resultBack and waitForText. The class also needs imports for Activity, List and Map. Company and item names carry the test number so rows from other tests in the shared database cannot collide.

The edge cases are timing and navigation. The async lists need waitForText. The detail screens need expectScreen before I act on them. Each assertion should check server state as well as the toast, so the tests fail when the toast shows but the data is wrong.